Several test classes each define their own slightly different "wait until a condition holds" helper. The versions built on Compose's waitUntil never finish while a spinner keeps Compose busy. One dependable wait that all tests share is wanted, so tests stop hanging or diverging.

Today StartTest idles the main looper inside compose.waitUntil. AccountTest and MineTest call compose.waitForIdle inside waitUntil. TopicTest alone has a private until that drives the main looper and advances mainClock by a frame in a loop. It gives up with a "timed out" check after 10 seconds. The waitUntil versions lean on Compose reaching idle, and a spinning progress indicator keeps animating, so Compose never idles. TopicTest's manual loop is the one that copes with that, so I'm lifting it into AppTest as the shared until and deleting the private copies along with TopicTest's Looper import.

The catch is that AccountTest and MineTest callers used to get a waitForIdle before each check. Now they get a looper idle plus one frame per iteration, so those suites still need a run to confirm they pass. Each loop iteration also sleeps a few milliseconds, so the timeout is real wall-clock time. The shared helper needs a Looper import in AppTest.

While in TopicTest, the bid edit test asserts the "5" field exists right after waitFor("我能做"). The "300" field may not be filled in yet at that point. I'll make it wait until both the "5" and "300" text fields exist before replacing 300 with 280, which pins down that the form is fully loaded.